The `/race` command registration in RaceInfoSystem is cluttered with redundant casts of the command context source to CommandSourceStack, plus an import that exists only for them. This is part of a wider cleanup of needless casts across the mod's command and GUI code. Behaviour of `/race` and `/race addxp` must stay exactly the same.

Right now `onRegisterCommands` builds a "race" literal whose bare `executes` handler calls `send` on the player from `m_81375_()`. It has an "addxp" child, gated by `requires(s -> s.m_6761_(2))`, that takes an `amount` integer from 1 to 5000, adds race XP and messages the player. Both lambdas wrap `ctx.getSource()` in an explicit `(CommandSourceStack)` cast. If the context is typed against the dispatcher's source type, `getSource()` already returns that type and the cast does nothing. I'll drop both casts and the then-unused import.

The outer `(LiteralArgumentBuilder)` raw casts around the builder chain are a question for another time. Removing them could change how the lambdas get inferred, so I'll leave them in this pass. The cast-free lambda bodies depend on the source still being seen as a CommandSourceStack, so the thing to check is that this file still compiles. No runtime behaviour should change. A quick manual check is enough: `/race` still sends the info, and `/race addxp 10` from an op still adds XP and prints the total.